The station-delivery reschedule use case no longer compiles against the regenerated GraphQL models. The mutation's result type now has a different name, the tracking URL field now uses the schema's own spelling, precise station locations now carry two address lines in place of a name and a single address, and the shared Apollo helpers now live in a different package. We want rescheduling a station delivery to build again and to keep writing the updated delivery, including its station location, into the cached delivery query. Otherwise customers see stale delivery details after rescheduling.

Today this use case sends the reschedule mutation and narrows rescheduleStationDelivery to the delivery subtype with a safe cast. It returns any other result, such as an error, untouched. On a delivery it reads the cached VehicleDeliveryQuery data and copies in the new fields. It maps each station location subtype onto the query's matching type in a when block. The model types it names have been regenerated. The delivery branch is now VehicleDeliveryRescheduleStationDelivery, the tracking field is onfleet_trackingurl, and a precise location exposes addressLine1 and addressLine2. The fetchWithContext and writeToCache helpers are imported from the apollo package, not app.apollo. The hand-written adapter for this mutation probably already reads JSON into these shapes, so this file is what breaks.

I am keeping the logic as it is and only updating the names. The narrowing cast, the early return of non-delivery results, and the read-then-copy of existing query data all stay. I could pull the location mapping out and share it with ApolloRescheduleDeliveryUseCase, since both files hold nearly the same when block. But their mutation types differ: that file's subtypes are now ApproximateStationLocation and PreciseStationLocation, while here they keep the ...LocationLocation names. So a shared helper would need an extra abstraction that the generated types do not offer.

The delicate part is the precise location. The query's PreciseStationLocationLocation constructor now receives addressLine1 and addressLine2 in the slots that used to take name and address. I need to check its parameter order and whether addressLine2 is nullable there, so a missing second line doesn't fail or slide into the wrong slot. The when must still cover all three mutation subtypes, including OtherLocation. The sibling reschedule use case and the schedule-after-theft adapter need the same renames. Other callers of the old names still need a look.

A test should run a reschedule response through the adapter and the use case for each location subtype. It should check that the cached query ends up with the new start, end, and tracking URL, and both address lines in order. It should also check that an error result comes back unchanged and leaves the cache alone.